In the H.264 view's decode loop, the two one-element arrays that receive the frame size from the decoder are named the wrong way round. The one called nHeight ends up holding the width and is assigned to width, and vice versa. The code works, but anyone reading it would think the dimensions are swapped and might "fix" one side only, which would break the bitmap size. The names should match what each array holds, and the debug print should read clearly. Runtime behaviour must stay exactly the same.

Today both decode sites call decoderH264.decodeData(NalBuf, NalBufUsed-4, mPixel, nHeight, nWidth). The first-frame branch then sets width from nHeight[0] and height from nWidth[0] before it resizes mPixel, buffer and VideoBit. The values land in the right fields, so the decoder's fourth out-parameter is probably the width and its fifth the height. The trouble is only the labels. The array passed in the width slot is called nHeight, and each assignment crosses the names. Someone reading this could easily conclude the dimensions are flipped. A half-correction, such as changing only the assignments, would create a real transposed Bitmap and a wrongly sized pixel buffer.

I want to keep the data flow exactly as it is and make the names agree with it. So nWidth goes in the fourth argument and nHeight in the fifth at both call sites. Then width takes nWidth[0] and height takes nHeight[0]. The "DecoderNal:" debug print stays width first, then height, as it effectively is now, but through the correctly named arrays. I also swap the order of the two field declarations so width comes first, which is purely cosmetic. I'm not changing the decoder's native interface or renaming its parameters. That would touch code outside this file for no behavioural gain.

The point to verify is that both call sites change together. The second site only logs, sets isPlay and calls postInvalidate(), but leaving it inconsistent would reintroduce the confusion. A check worth keeping: with a stream of known non-square size, such as 1280×720, the first successful decode should give a width of 1280 and a height of 720, with VideoBit matching and the printed line unchanged from today.